The callbacks the feed video player sends to its owner are hard to tell apart. "Complete" fires when a view is torn down, while "auto complete" fires when a video reaches its end. "Play start" and "prepared" are two separate events. Anyone wiring up analytics or UI has to read the player to learn which one means what, and gets it wrong. I want one consistent set of track-lifecycle callbacks: start, pause, resume, error, natural completion and stop. Each name should say what happened to the track, so owners can react to it correctly.

Right now the player reports to videoPlayerCallBack through a mix of names. startPlayLogic2 calls onPlayStart before prepareVideo2. The prepared path calls onPrepared before it decides on startAfterPrepared2. The pause branch, after saving videoCurrentPosition, calls onPause. The resume branch calls onResume. Both error paths call onError: the network-change one and the general one, which runs for every code including 38 and -38. The natural end calls onAutoComplete after releaseNetworkMonitor. The teardown path calls onComplete; it zeroes the video width and abandons audio focus. The trouble is that "complete" names the teardown while the real end of playback is the "auto" variant.

I want to rename each call site to the track-lifecycle name that matches what actually happened. The natural end becomes onTrackComplete. The teardown becomes onTrackStop, because that is what it is: playback stopped, not finished. Pause, resume and error become onTrackPause, onTrackResume and onTrackError. Both the start request and the prepared point report onTrackStart. I could keep the old methods and add the new ones alongside, with defaults forwarding between them. That leaves two overlapping vocabularies, and that overlap is the confusion I am removing, so I am doing a straight rename.

Since start now comes from two places, one playback can produce onTrackStart twice: once in startPlayLogic2 and again when the engine is prepared. The implementers still need a look to confirm they handle a repeated start without double counting. Otherwise I should decide whether only one of those sites reports it. Both error sites must stay on onTrackError, so a network change is reported the same way as an engine error. The null checks on videoPlayerCallBack stay at every call site.

The callback interface itself has to change along with this. So does every class that implements it, and anything else calling the old method names; the compiler should catch those. The shared-engine manager that drives pause, resume and release of the playing view also needs checking, so its calls into the listener match the intended lifecycle. A test should use a recording callback and drive a view through start, prepare, pause, resume, natural end, error and release. It should assert which callback fires at each step and how many times, especially that release yields onTrackStop and never onTrackComplete, and the reverse for the natural end.